The my-page screen imports two Compose UI functions under lowercase aliases that make them look like ordinary helper calls rather than composables. This hides which UI components are actually rendered and makes the code harder to search and read. Call sites should use the components' real names, with no change in behaviour.

Right now `MainPageMyStickersNoInternetAccess` is imported as `showNoInternetAccess`, and `MyStickerEmptySubmittedContent` is imported as `showEmptyContent`. Both are composables from caldanor.compose.ui. The aliases break the PascalCase naming convention for composables and read like imperative functions that push UI somewhere, which misleads readers. They also mean a search for the component names misses this screen. Each alias is used once: the no-internet branch behind `FeatureFlags.isNewMyPageDesignEnabled` and the empty-submitted branch.

I am dropping the `as` clauses and calling the functions by their real names. The arguments stay exactly as they are: the retry lambda that calls `onSubmittedEmptyRefresh` and then `reloadBaseData`, and the `userStatus`/`onButtonClick`/`modifier` call. I am not keeping the aliases and renaming the functions themselves, because those names belong to the shared UI module. I still need to check that nothing else in this file uses the aliases and that no local declaration clashes with the real names. No behavioural test is needed. Compiling and checking the retry ordering in existing UI tests, if there are any, is enough.